The direct deposit screens' view contract is being unified. The views' `showItems`/`updateItems` will receive loosely typed lists instead of `List<CellModel>`, so FundingMethodsFragment no longer matches the interface it implements. It needs to keep compiling and still feed its main and footer adapters correctly.

Right now FundingMethodsFragment overrides `showItems` and `updateItems` with `List<CellModel>` parameters and passes them straight to `adapter` and `footerAdapter`. The shared view interface these screens implement is moving to a looser list parameter, probably `List<*>`, and the sibling fragments (DirectDepositHome, PayrollLinkSuccess, PayrollLinkValueProp, AccountAndRoutingNumbers) are all being brought in line. The old signatures would stop being valid overrides. I'll match the new signature and narrow at the boundary with `filterIsInstance<CellModel>()` before calling `updateCells`. I prefer that to an unchecked cast because a stray element gets dropped instead of causing a ClassCastException later in the adapter.

The catch is that this filtering hides mistakes. If a presenter ever emits something that isn't a `CellModel`, that cell disappears without any error. A test should pin this down. It should check that a list of `CellModel`s reaches each adapter unchanged and in order, and that any non-`CellModel` entries are filtered out.